The dropdown-loading and stock-search code in SearchStockPolkiActivity is hard to read and draws compiler warnings. It uses names that say nothing, such as cd, ob1, ob2, alName and jsonObject2. It has needless non-null assertions, a list alias that does nothing, JsonObject instances that are made and then thrown away, and a failure log that takes an odd route to the same output. I want these parts tidied so a reader can follow them and the warnings go away. Nothing the user sees, nothing sent to the server and nothing written to the log may change.

The activity runs two network flows. getAllDropDownApisCall zips getDropdownListApi and getStateList into a CombinedResponseGoldStock and fills CATEGORIES, PURITY and LocationList in onNext. searchStockApiCall builds a request with "singledata" and "optiondata" arrays, posts it through polkidProductSearch and parses the "data" array into DataSearch models. A ProgressBarHandler named cd covers each flow and is hidden on completion, on error or before parsing. The logic works. The trouble is that the names are opaque and the code does redundant work that makes a reader stop and wonder whether it matters.

I'll rename things for their role. The handler becomes progressBarHandler, and ob1 and ob2 become dropDownCall and locationCall. The local list in getDataFromJson and getDataFromJson2 becomes list, and jsonObject2 becomes requestBody. These are all locals, so the renames cannot affect callers. The JSON keys, the array names with their spaces and the request shape all stay exactly as they are. The comments beside the code already say these keys must match the server.

In onNext the `!!` on t.getDropDownList and t.getLocationList is probably redundant. Later accesses in the same block already use the properties without an assertion, which points to them being declared non-null in CombinedResponseGoldStock. I still need to check that class. If the properties turn out to be nullable, dropping the assertion will not compile, and I would keep the check instead. The zip's BiFunction passes both JsonObjects in directly, which fits non-null properties.

In showMultiOptionDialog, newArrayList is set to a fresh ArrayList and then at once to arrayList. It is only an alias. Using arrayList directly in the adapter constructor and in the search filter's empty-text branch keeps the same object identity. That identity matters, because Done reads the "select" flags back from the field lists. I'll keep the comment that explains this, but point it at arrayList. In the search response loop, jsonObject is first made as a throwaway JsonObject outside the loop, then made again and overwritten on every pass. A single val jsonObject = jsonArray[i].asJsonObject inside the loop does the same thing without the dead allocations.

In onFailure I have to be careful to keep the output the same. The current code calls t.printStackTrace() and then logs "Error : $message $Unit", and that log string ends with kotlin.Unit. If I write the interpolation as ${t.printStackTrace()}, the stack trace is still printed first, while the string is being built. The logged text is also the same, because printStackTrace returns Unit. The result folds two statements into one with no change in output. The message variable stays. Every progress bar hide is kept on the same paths as now: onComplete and onError for the zip, and onResponse before the try and onFailure for the search.

None of this should change behaviour, so a test should check that nothing moves. With both dropdown responses stubbed with status true, CATEGORIES, PURITY and LocationList should hold the same entries, with "select" set to "false". If either call fails, the lists stay empty and the progress bar is hidden. In the multi-option dialog, choosing items and pressing Done should still write the flags into the field's own maps, and clearing the search text should bring back the full list. The body sent by searchStockApiCall should match today's JSON field for field. A failed search should hide the progress bar and log the same line.